The station-history picker used on the alarm screen identifies itself with a bare number, 134. That number appears in every adapter it builds, in both of its MediaController registrations, and in the selected-page checks that gate the deferred fill. The sibling alarm pickers for new stations and favourites are being moved off their own literal ids at the same time. The history picker should use a shared, named id, so that its registrations, adapters and page checks agree and the ids cannot collide with or drift from the other pages. Behaviour must not change.

Today HistoryForSelectPageFragment writes (short) 134 in several places. Each RadioStationAdapter it builds gets this id: in the deferred runnable, in the refill path when the adapter is null but was already filled, in the callback that runs when the station request finishes, and in both branches of the text filter. The same id is used for registerObserverForMediaUpdate and registerObserverForSelectPage. The same 134 is also what the runnable and the request-finished callback compare against appUtils.getSelectedPage(). The class comment and the comment in registerObservers stress that these must be one value. Nothing enforces that except the programmer typing the same digits each time.

That is the real problem. The id is shared state between this fragment, MediaController and the page-selection logic. The other alarm pickers, which use 133 and 135, are being switched to named constants in the shared Constants interface, namely NEW_STATIONS_ALARM and FAVOURITES_ALARM. Leaving 134 as a literal here would make this the odd one out. It would also leave a gap where someone reassigning ids in Constants never notices this fragment. So I want a HISTORY_ALARM constant next to the others, and every occurrence here should refer to it.

I am not introducing a local private constant or an enum. A local field would still hide the value from anyone reading Constants. An enum would need the adapter constructors and the MediaController registration methods to change signature, which is a much wider change than this needs. A constant that keeps the current numeric value and a short-compatible type drops straight into the existing calls. The explicit casts can then go, provided the constant is declared in a type those parameters accept. I need to check its declaration in Constants, because if it ends up as an int, the adapter and registration calls would no longer compile without a cast. The file also needs the interfaces.constants.Constants import, as the sibling fragments gain. I also update the class comment, the runnable's comment, the comment in the request-finished callback and the one in registerObservers so they name the constant instead of the number.

The subtle case is the selected-page comparison. Here the same id serves both as the observer id and as the page number checked against getSelectedPage(). In the new-stations picker those two are now separate constants, because its runnable checks NEW_STATIONS_PAGE while registering with NEW_STATIONS_ALARM. For history I am keeping the current semantics: the page check and the registration use the same value, exactly as the existing comments describe. So the page check uses HISTORY_ALARM. Splitting it would be a behaviour change, and whether it is warranted probably needs a look at how the selected page is set for this picker. If the constant's value differed from 134, the deferred fill would silently never run. So the value must stay 134 unless every producer of the selected page changes with it.

Everything else in the fragment stays put: the filledAdapter guard, the isJustForSelect handling and the filter logic are untouched. The other places that produce or consume 134, such as the page-selection code that sets the selected page and any MediaController dispatch keyed on it, still need a look. They may want the same constant so the pairing holds from both ends.

A test should pin down that HISTORY_ALARM equals the id this fragment registers with MediaController and passes to its adapters. It should also check that it differs from NEW_STATIONS_ALARM and FAVOURITES_ALARM. Finally, when the selected page equals HISTORY_ALARM and the request has finished, the adapter should be filled; when the page is anything else and not in select-only mode, the adapter should be left to the runnable scheduled by pageSelected.